The curavour stick's inventory-tick effect does not behave like one. Its procedure is meant to run repeatedly while an entity carries the stick, but today it only fires through a hook that receives a player and does not appear to fire on each tick. The stick's effect should apply continuously for whoever carries it.

The item currently overrides func_77622_d(ItemStack, World, EntityPlayer). It calls super first, builds a fresh dependency map holding only "entity", and passes it to mcreator_curavourStickItemInInventoryTick.executeProcedure. The procedure's name says it belongs to an inventory tick. The hook's player-only signature suggests it probably fires only on a one-off event, not on every tick the stick sits in an inventory. So the effect runs rarely, if at all, during normal play.

I will move the same body into the per-tick override, func_77663_a(ItemStack, World, Entity, int, boolean). Calling super with all five arguments first keeps the order of base behaviour before the procedure. The method name changes, two parameters are added and the player parameter becomes an Entity, so the Entity import replaces the EntityPlayer one. The procedure will now receive whatever Entity carries the stick, which may not be a player. Its handling of non-player entities still needs a look. The local x, y and z are computed but never put into the map, so their truncation does not reach the procedure. A test should keep the stick in an entity's inventory across several ticks. It should assert that the procedure runs on each tick and receives that carrying entity.